The manual-recording handler in the single live view picks up the selected camera through a throwaway local, a null check, and then a second final copy used by the background thread. It should read simply, with one final camera reference, and behave exactly as before.

Right now the handler takes the selected ViewCameraItem from mLivePanel. It assigns GetCamera() to a non-final tempCam and null-checks it. Then it copies it into a final tempCamera only so the anonymous "ManualRec" thread can capture it. There, StartManualRecordingForCam is called on the camera's owning server. The extra variable and the split declaration add nothing. I declare the camera final at the point of assignment and capture that one reference. I keep the null check on the selected item and on the camera, and I keep starting the named thread, so behaviour is unchanged.

I could also switch the anonymous Thread subclass to a Runnable or a lambda. But I am keeping this purely a readability cleanup, in line with dropping the redundant Message cast in LiveViewController. No test needs to change. Manual recording should still start for the selected camera and do nothing when no camera is selected.